Validating a field format whose date part is never closed, such as "${DATE[yyyy}", crashes with a string index error instead of reporting a format problem. It should be rejected with a clear message, and the date pattern it pulls out should be exactly the text between the delimiters.

In the validation loop, any expression containing DATE_START_DELIMITER has its date pattern cut with a substring. The substring starts at DATE_START_DELIMITER.length() - 1 and ends at the first DATE_END_DELIMITER anywhere in the expression. That start offset only lines up if the delimiter sits at the very beginning of the expression, and the "- 1" probably lets one delimiter character slip into the pattern. When the closing delimiter is missing, indexOf returns -1 and substring throws. That escapes as a runtime exception rather than a ConfigurationFieldFormatException.

I will find the actual position of the start delimiter and begin right after it. I will look for the end delimiter only from that point, so an earlier match cannot be picked up. If no closing delimiter is found, I will throw ConfigurationFieldFormatException saying the closing delimiter has no pair. The SimpleDateFormat check then runs on the clean pattern. The test's list of bad formats gains "${DATE[yyyy}", which must be rejected, while "DATE[HH:mm]LOCAL[code]" has to keep validating.